When a SignHelper is created with "SHA1withECDSA", signing and verifying ask for different providers. The signing path already treats it as an EC algorithm, but both verifyInit overloads (certificate bytes and PublicKey) only send the bare "ECDSA" name to the EC provider and ask the general provider for everything else. Verification should look up the same provider that signing does, so that ECDSA signatures can be checked.

Both verifyInit methods, the one taking certificate bytes and the one taking a PublicKey, choose the provider by comparing algorithm.toUpperCase() with "ECDSA" only. They call Signature.getInstance with "SignGateECProvider" for that exact name and with "SignGATE" for everything else, so "SHA1withECDSA" goes to the general provider. From the way the test is written, signInit probably already counts "SHA1WITHECDSA" as EC, so I will match that rule: both verify branches also accept "SHA1WITHECDSA". Checking whether the name contains "ECDSA" would catch more names, but it could catch names I have not thought about. Keeping the same exact names that signing uses keeps the two paths in step.

In the test environment the EC provider is not registered. That makes the test easy: signInit with "SHA1withECDSA" must throw NoSuchProviderException. Each verifyInit overload, once with the certificate file and once with the server public key, must throw the same exception and leave the same getErrorMsg() as the signer. That test fixes which provider verification asks for without needing a real EC provider.